Multi read mode has several small faults in its error handling. When the registration procedure returns code 3, the error dialog repeats the first half of the Oracle error text instead of showing its second half. If registering a container fails after the items were already registered, the failure is silently dropped and never reaches the log. A failed batch creation leaves the old batch in place. Two failures are only printed to the console. A timer keeps running after the reading stops. Errors should be reported properly and stopping should leave nothing behind.

The code-3 branch builds its message as msgORAError1, the batch ID, and then msgORAError1 again. That is plainly a copy slip, and the second part should be msgORAError2. In the item-processing catch block, the call to ExceptionHandler.handleWithLogOnly only runs while doMultiReadProcedureResult is below zero. Items are registered before the container, so a successful item call sets a result. After that, a container registration that throws is swallowed. I am dropping the condition and always logging. Nothing in that block depends on the result, so logging every failure costs nothing.

When creating the multi scan batch throws, the catch logs the error, but currentMultiReadScanBatch keeps whatever it held before. Later scans could then register under a stale batch. I am resetting it to null in that catch. The code that reads the batch afterwards still needs a look to confirm it handles null, for example by not registering or by retrying the creation. Two other catch blocks only call e.printStackTrace(). Routing them through ExceptionHandler.handle puts them in the normal error path, like the rest of the class, instead of hiding them on the console. When reading stops, stableReadThread is cleaned up but the timer keeps firing, so I am cancelling it there as well. A cancelled java.util.Timer cannot be reused, so I still need to check that a later start creates a new timer and that timer can never be null at that point.

A test should pin down the logging case. It should enable container scans, override registerScannedTags so that it succeeds for items and throws ServerArchipelException for containers, send one item tag and one container tag, and then wait until a log4j appender on ExceptionHandler records "Error processing items in multi read mode!".